The `newInstance` factory on `RecordListFragment` names its parameters `arg0` and `arg1`. From the signature alone, a caller can't tell which argument is the display detail and which is the follow store. The parameters should have meaningful names so the call site reads clearly and the two arguments are harder to mix up.

Right now `newInstance` takes a `VisualDisplayDetail` as `arg0` and a `VisualDisplayFollowStore` as `arg1`. It puts both into a Bundle under the keys "displayDetail" and "mData", then sets that Bundle as the fragment's arguments. The names carry no meaning, and the doc comment above only talks about "both objects". Anyone reading the method has to look at the types or the bundle keys to see what each argument is for. I'll rename the parameters to `displayDetail` and `followStore`, which match the types and the first bundle key.

This is purely a rename. The bundle keys stay exactly "displayDetail" and "mData", because `onCreate` probably reads them back by those strings when the system recreates the fragment. Changing the keys would break restoration, so they stay as they are. The "mData" key is vague, but that can wait for another time. Java parameter names are not part of the call contract, so callers need no change and behaviour stays identical. A test that builds the fragment and checks both arguments survive in the Bundle would still pass.